In AddressViewModel, the parameters of getProfileDetails are named profileId and applicantId. The interface it implements now names them deviceId and userId. The mismatched names mislead readers and callers about what is passed to getUserProfile. Parameter and local names should follow the interface's naming, and the defaulting behaviour should stay the same.

Right now getProfileDetails takes profileId and applicantId. A null or empty profileId becomes "", and a null or empty applicantId becomes "0". These normalized values, called profileIdNew and applicantIdNew, are passed to remoteRepo.getUserProfile in the same argument slots as before, around appPrefs.wlhAppId and appPrefs.platform. The OfficeAddressDataRepository interface is being renamed to getProfileDetails(deviceId, userId), where both are nullable. So this override should use the same names. The "New" suffix on the locals also says nothing about the defaulting, so I'm renaming them to deviceIdOrEmpty and userIdOrZero, and updating the explanatory comment to match.

This is a rename only. The null and empty handling, the argument order to getUserProfile, and the response mapping all stay the same. Kotlin named-argument call sites could break, so any callers that pass profileId= or applicantId= probably need a look. A test should pin down that empty and null inputs still reach getUserProfile as "" and "0", in the same positions.